The wingman profile screen in onboarding no longer lines up with the shared onboarding pieces it uses. Those pieces now have a different API: how the view model hands out the current user, the parameter names of the title and multi-choice components, and how the next destination is worked out and navigated to. The sibling basic-info and create-account screens are being moved over together. This screen needs to follow so the onboarding module builds again and every screen speaks the same API.

Right now the screen reads the current user from a `user` property on `OnboardingViewModel` and collects it with `User.EMPTY` as the initial value. It passes `title` and `titleStyle` to `OnboardingTitle`, and `default` and `onSelectionChanged` to `OnboardingMultiChoice`. In `save`, it calls a free `navigate(navController, destination)` helper with `calculateNextDestination(onboardingState.value, shouldInitializeUser = ...)`. The neighbouring screens are moving to `getUser()`, the `selectedIndex`/`updateSelectedIndex` pair, and the new title parameter names, so this screen's calls will probably stop compiling. I am changing call sites only, not behaviour. The relationship choice still defaults to "Friend". The multi-choice gets its index from `relationshipOptions.indexOf`, so a stored value missing from the list gives -1, the same as before.

For navigation I call `controller.navigate` with the destination from `onboardingState.value.calculateNextDestination(userExists = ...)`. I pass it the same `user.value != User.EMPTY` comparison, so the flag keeps its meaning. `userExists` also reads more honestly than `shouldInitializeUser`. One edge case remains: if the user flow has not emitted before save, the screen treats the user as absent. I still need to check that the old `navigate` helper and the free function have no other callers before anyone removes them. A test should confirm three things: picking a relationship reaches `updateRelation` with the right string, save navigates to the destination chosen for both the empty and non-empty user, and the title still renders with the h6 style.